The program icon colors are bleeding between views. Tinting one program's icon background can change the color of other icons that use the same background drawable, for example in the program list or the usage history. Each icon should show only its own program's color.

In ProgramAdapter, each cell looks up a per-program color resource named from the program id. It then calls setColorFilter directly on programIconTextView.getBackground(). Drawables inflated from the same resource share their constant state, so the filter can land on state that other views also use. Cells bound later can overwrite the tint seen by earlier ones, and other screens can be affected too. The fix I want is to call mutate() before setting the filter. That gives this view's background its own state, and the tint stays local. This is cheaper and less invasive than building a new drawable per cell or changing the layout. Calling mutate() on a drawable that is already mutated probably just returns the same instance, so recycled view holders are fine.

UsageHistorySingleDetailView tints mProgramIcon the same way, so it needs the same change. Its comment should also be updated to say the drawable is now mutated first. A test should show two program icons drawn with different colors keeping their own tints.